When a viewer sends a gift the live room doesn't have in its cached gift list, the site-gift animation still gets queued with an empty model: no icon, name, count, sender or recipient. It should play nothing for an unknown gift, and the room should keep working normally afterwards.

Today addSiteGift builds a fresh GiftAnimationModel and fills every field, including count, from and to, only when the gift lookup finds a match. It then hands the model to mSiteGiftAnimation.addGiftAnim no matter what. For an unknown id like "g99" the queue gets a model with every field null, so the animation view probably tries to render nothing, or trips over the missing users. The fix is to move the addGiftAnim call inside the found-gift branch so unknown gifts are never queued.

I still want the returned model to be useful to callers, so I set count, from and to before the found-gift check, whatever the lookup finds. Returning null would mean checking every caller, and it would throw away information about who sent what. The doc comment needs updating to match. A test should send an unknown gift, with a join and a refusal after it, and check that the site gift layout stays empty and that chat still shows up afterwards.